When a cached customer entry is refreshed from a newer copy, it keeps showing the old display name and the old class. Lists then show stale customer names after a customer is renamed or reclassified. A refreshed customer should take on the new display name and class.

CustomerLite.copyFrom casts the incoming item and copies the ID, type, number, customer name and subclass. It never touches the display value kept in the IDName parent, m_strValue, and a comment there says as much. It also skips m_class. So getName keeps returning the old string, such as "Old (C1)", and getClassID keeps the old class, even though the other fields are updated. I could rebuild the display string from number and CustomerName inside copyFrom. But the source object already holds the correctly formatted name, so copying it straight from customer.getName() is simpler and keeps the formatting in one place. The same goes for the class, from getClassID(). The stale comment goes away.

I'll add a test to ListCacheTest. It builds a customer with "Old"/"C1" and class 4983, then copies from one with "New"/"C2" and class 4990. It checks that getName returns "New (C2)" and getClassID returns 4990. This pins down both fields that were previously dropped.